The fragments pass their page state (loading, OK, no content, network error) to `onPageLoadingCompleted` under several different enum names: `LoadCompleteType`, `PageLoadState` and `PageState`. The follow list, search, live home, profile and mic-queue screens should all report page state through the one state type that `BaseFragment` now expects. Each screen should keep showing exactly the same loading, empty, content and error states as it does today. One shared name keeps callers and overrides consistent.

In this follow-list fragment, every state report goes through `BaseFragment.LoadCompleteType`. An empty result turns off load-more with `listView?.s(false)`, reports OK and shows the empty view. A successful load fills the adapter and reports OK. Error code 92 reports OK and shows a toast. Any other error hides the list and reports NETWOEKERROR. The full-page LOADING state is reported only while the adapter has zero items, so a load-more keeps the existing rows on screen. Other fragments report the same states through `PageLoadState` or `PageState`. Having several names for one concept is the problem.

I am moving every caller to `BaseFragment.PageState2` and keeping the constant names as they are, including the misspelled NETWOEKERROR, so each call site changes only its type qualifier. I could instead keep the old names alive as aliases or overloads in the base class. I am not doing that, because the scattered names would simply survive. Overrides need the same change, or they stop overriding: `DynamicListFragment` declares its parameter type and matches on the constants in a `when`, so both the parameter and the branches move to the new type. I should still check that nothing else in the project references the old enum names.

Behaviour must not change. A test should check four things for this fragment. An empty list gives OK plus the empty view. Code 92 gives OK plus a toast. Any other error gives NETWOEKERROR with the list hidden. LOADING appears only when the adapter is empty, and a load-more request with rows already present leaves the page state alone.